The NDM client bridge chooses which listener slot to fill by comparing the init mode to bare literals 1 and 2. NdmRil passes a bare 1 as well. The mode values should have one shared, readable definition so callers and the client cannot drift apart.

Right now NdmClient's init stores the passed listener as ndmClientListener when mode is 1 and as xmppClientListener when mode is 2. Any other mode stores nothing, though the comment says it still checks whether both listeners are present. NdmRil calls init with a literal 1. The meaning of these numbers lives only in init's branches, so a caller that guesses wrong silently lands in the "store nothing" path. I'll compare against named mode constants from DispatchBaseCommands, NDM_MODE and XMPP_MODE. NdmRil already extends that class, so it can pass NDM_MODE unqualified. I put them there rather than on NdmClient because the RIL side owns the choice of mode. The constants must keep the values 1 and 2, and the native side probably still expects those. Behaviour should be unchanged. Any other caller of init that passes a literal still needs a look.

A test should pin down three things. Init with NDM_MODE fills only the NDM slot. Init with XMPP_MODE fills only the XMPP slot. Any other value leaves both slots untouched.